The video post model's ImageVersions2 marks its JSON keys with an unclear annotation, c_2, rather than Gson's own. It also relies on a candidate type that has no settled home. The "candidates" and "additional_candidates" keys from the feed should parse into typed objects so callers can read each image size's url, width and height.

ImageVersions2 in loggedProfileVideo tags additionalCandidates and candidates with @c_2 from g.f.d.v. I can't tell what that annotation means. If Gson doesn't recognise it, it probably falls back to the Java field names. Then "additional_candidates" would never fill additionalCandidates. Sibling models in both packages (Usertags, AdditionalCandidates, User, InItem, FriendshipStatus and others) carry the same annotation. I'll move all of them to Gson's SerializedName together, so no class is left half-mapped. I'll keep the key strings exactly as they are.

The list element type is CandidatesItem. I want one shared class in loggedProfileImage holding url, width and height. The image-side ImageVersions2 in the same package already refers to CandidatesItem by simple name. The video ImageVersions2 will import it rather than keep a second copy. I still need to check for any leftover CandidatesItem in the video package and for callers that use it. The list keeps its documented same-reference behaviour. A test should parse a JSON sample with both keys and assert that candidates holds entries with the expected url, width and height, and that additionalCandidates is non-null.